The generated binding classes, InputDialogBindingImpl among them, override their base-class methods under single-letter names such as k, p, i, n, t and e. These names say nothing, so the binding code is hard to read and hard to check against the data binding lifecycle. The methods should carry their real, descriptive names, and their behaviour should stay exactly as it is today.

Right now InputDialogBindingImpl's constructor calls k(). k() sets dirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any flags are still set. n() always returns false. t() takes variable id 63 without binding it to any view. e() only clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming each override and each internal call to match. I keep the bodies as they are: the 0x2 flag value, the synchronized blocks and the return values all stay the same.

The renamed overrides must match their parent's method names. So the base binding type these classes extend, probably together with other shared binding code, needs the same names, or the @Override annotations will fail to compile. That is why I am doing the same renaming at the same time across the sibling bindings: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. Any external callers of the old short names still need a look. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, and that setVariable with id 63 still returns true.